On the CEA form, when the property is landed or a walk-up apartment, submitting with another required field empty can still pass validation if an empty unit or floor row is checked after it. Only unit and floor should be optional there; every other required field must still block submission.

In the loop over form rows, when a required row is empty and either `landedRow` or `novaRow` is a landed or walk-up type, the code assigns `validationOK` outright. Because the row is already known to be required and empty, that assignment reduces to "is this the unit row", and the next check forces it to true for the floor row. So it overwrites whatever earlier rows decided. An empty required field such as the address, followed by an empty unit or floor row, ends with `validationOK` true and the form is accepted.

The fix is to let this branch only ever clear the flag: if the key is neither "unit" nor "floor", set `validationOK` to false, and otherwise leave it alone. This matches the else branch, which also only sets false. `validationOK` probably starts as true before the loop, and that still needs a quick check. Tests should cover a landed form where an empty required field comes before an empty unit or floor row, which must fail. A landed form where only unit and floor are empty must pass. A non-landed form with an empty unit must still fail.